Two helper paths have no test coverage. The first is picking an image from the gallery and scanning it. The second is rebuilding the grayscale image that travels in a result's extras as base64 bytes with width and height entries.

For the gallery path, we need to confirm three things. The picker is launched with a get-content request. The chosen image is read and decoded. The callback always fires, with an empty array when the decoder declines to report anything. Nothing should be left behind in the activity's fragment manager.

For the image rebuild, the pixels must come back correctly. Extras with too few bytes for the stated size must give no image rather than crash.

The helper test class currently covers things like `BarcodeBitmaps.filterRecentResults` and its stale-entry threshold. Nothing exercises `SyledexHelper.scanFromGallery` end to end, and nothing covers `SyledexHelper.sadlImage`. Both are easy to break quietly. The gallery flow goes through an activity-result round trip and probably a background decode, so it can fail without a crash. A caller that waits on a callback that never fires is a real bug. The image rebuild depends on exact byte-to-pixel mapping and size checks.

For the gallery test I set up a Robolectric `FragmentActivity`. I encode `qrBitmap()` as a PNG and register it on the shadow content resolver under a content URI. Then I call `scanFromGallery` with `newConfig()` and a callback that stores the results. After idling the main looper, the next started activity for result should carry `ACTION_GET_CONTENT`. I feed back `RESULT_OK` with the picked URI. Decoding likely happens off the main thread, so I poll rather than idle once: up to 100 passes, sleeping 20 ms and idling the looper each time.

In this environment the decoder refuses to report results, so the answer should be an empty array, not null and not missing. The fragment manager should be empty afterwards. The helper probably hosts the picker in a headless fragment, and a leaked one would pile up with repeated picks.

For `sadlImage` I build extras from `BKKeyValue` entries: "ImageRawBase64", "Image width" and "Image height". With six gray bytes at 3×2, the width must be 3. The pixel at (1, 0), byte 0x80, must read as opaque 0xFF808080. That pins both the row-major layout and the gray-to-ARGB expansion. The same bytes declared as 3×3 need nine, so the result must be null.

Alongside this, the view tests gain two cases. One checks that a capture hands the current frame to the result callback. The other checks that starting without camera permission moves the view into the permission-requesting state.